The PackedImages constructor and loadImage are hard to read. A local named len actually holds an index into the offset table. Another named size actually holds a number of bytes to skip. Both methods also declare variables that are never used, and the cache field has a redundant cast. I want this cleaned up without changing behaviour, so that the seek logic is easier to check and maintain.

The constructor reads the first int of the stream, which is the lowest id in the file. It subtracts that from _id, returns early if the result is negative, then skips that many 4-byte entries. The name len suggests a byte length, but the value is an entry index, so I'm renaming it to index. The next value is the stored offset minus the header and index bytes already consumed, and it is only ever passed to skipBytes. Calling it size makes it look like an image size, so it becomes skip. The explanatory comment refers to "len 3" and has to follow the rename. The arithmetic itself stays exactly as it is. I'm also dropping the unused pos in the constructor, the unused localObject in loadImage, and the needless (byte[][]) cast on the null initializer of cache.

This is purely a rename and dead-code removal, so I'm not restructuring the offset formula or touching the swallowed exception. Although only this file changes, I should check that nothing else refers to these locals. Being locals, they probably don't. A test should pin down that loadImage returns identical bytes for a few ids, including the lowest id in a file. It should also confirm that an _id below that lowest id still leads to no image being loaded.